Setting a withdrawal account as the default changes the shared account list from the background thread while the list adapter may be reading it at the same moment. That can corrupt what the list shows or make the screen crash. After the server confirms the new default, the list should still update in place, with the chosen account marked and all others cleared, but safely.

Right now `SetDefaultTask.doInBackground` posts to "My_Account/SetWithdrawalsAccount". On success it loops over `dataList` right there on the worker thread, setting every row's "IsDefault" to "0" and the row whose "Account" equals `ids[0]` to "1". Only later does `onPostExecute` call `adapter.notifyDataSetChanged()`. The comment already admits the adapter is notified on the UI thread, but the data it backs is changed off that thread. A ListView that redraws or scrolls in between can see rows only partly updated.

I'll keep the network call in the background and only note which account succeeded in a task field, `account`, set from `ids[0]`. The loop moves into `onPostExecute`, inside the `result.equals("success")` branch, just before `notifyDataSetChanged()`. That way the change and the notify happen together on the UI thread. I won't reload the list from the server, since updating it in place is the intended behaviour. `map.get("Account")` is still dereferenced as before, so a row with no account would still throw. Nothing else needs to change. A test should set the default, then check that exactly one row has "1" and that all changes happen on the main thread.